The callback parameter names in the refund screen are misleading. In AccountBalanceRefundActivity, the OnAccountCodeListener implementations call the failure code "flowNo". The success arguments appear as "successCode"/"SuccessCode", "wholeMsg" and "body", and the casing differs from one method to the next. Readers can easily take the error code for a transaction flow number. The same listener is implemented with other ad-hoc names across the account screens. The parameter names should plainly describe what the listener delivers: a result code, a message, and the payload. That makes the handling and logging easier to read and keep consistent. Behaviour must not change.

This activity implements OnAccountCodeListener four times: in loadAccountInfo, loadRefundChannels, recallRefund, and the apply-refund call through refundAccount. Each onFail takes (flowNo, message). It logs both values through DebugLog and shows a toast that starts with the first value. Two of them compare it with fixed codes: "30286" means no withdrawable channel and "30220" means the amount is below 1 yuan. So the first argument is clearly a result or error code, not a flow number, and the name "flowNo" invites the wrong reading. The onSuccess overrides name their first parameter "successCode" in most places but "SuccessCode" in loadRefundChannels. They also use "wholeMsg" for the message and "body" for the payload, which is then cast to AccountInfoBody or RefundChannelListVo.

The root issue is naming, not logic. The sibling screens use their own mixtures, such as (code, error, t), (s, s1, o) and (responseCode, serviceId, modelData), for the same listener contract. I want one consistent vocabulary: code and message for failures, and code, message and data for success. That matches how the values are actually used.

I rename the parameters in place and leave the anonymous inner classes as they are. Replacing them with a shared adapter or helper would also reduce the duplicated log-and-toast code. It would, however, mix a refactor into what should be a purely cosmetic cleanup and make the review harder. Renaming keeps each handler's meaning easy to check against its previous version.

Care points: every use inside each method body must be updated, including the string concatenations passed to DebugLog.log and showToast, the two equals checks against "30286" and "30220", and the casts on the payload. A missed reference would fail to compile, so the compiler guards most mistakes. The name "data" must not shadow any field of the activity that these bodies rely on; I will check the class fields to confirm there is no clash. The payload fields themselves stay untouched, including accountInfo, channelListVo and its getBody() iteration into channelItems. The toast texts, the runOnUiThread wrapping and the finish() calls also keep their current content. The other account activities that implement this listener get the same treatment so the naming matches. Some of those use slightly different pairs such as msg or resCode/resMsg, which is acceptable as long as each is descriptive. Other implementers elsewhere in the project may still need a look.

There is no runtime change to test beyond making sure the build compiles. If I want a safeguard, a simple UI or unit check can pin the existing behaviour. Feeding "30286" to the refund-channel onFail should still show "您当前没有可提现渠道". Feeding "30220" to the apply-refund onFail should still show "申请退款金额应大于等于1元". Any other code should still produce the code-prefixed failure toast. On success, the data objects should still be cast and consumed exactly as before.